The Google Drive file attribute class does not build. It refers to the B+tree key type in a `$` form, which Java source does not accept as a way to name a type nested in `IBptree`. The base `FileAttribute` class, whose constructor it calls, now takes `IBptree.IKey`. The Drive attribute needs to compile against that and keep behaving exactly as it does now.

Today `GDriveFileAttribute` imports `IBptree$IKey` and declares the `csKey` parameter of both constructors with that type. Both constructors pass the key straight to `super(...)`. `IKey` is nested inside `IBptree`, so source code has to name it as `IBptree.IKey`. The `$` spelling is at best unclear and does not reliably resolve. `FileAttribute` is switching to importing `IBptree` and writing `IBptree.IKey` and `IBptree.IValue`, so this subclass has to match for the `super` call to type-check.

I could import `com.ixdaria.afc.db.bdb.IBptree.IKey` directly and keep the bare name. Instead I'll import `IBptree` and qualify the type, because that is the form `FileAttribute` now uses, and it keeps the two classes reading the same way. Nothing at runtime changes: same parameters, same order, same delegation. The folder-MIME-type handling in the second constructor stays as it is. Other cloud attribute classes, such as the FTP one, probably use the same `$` form for `IKey` or `IValue`, so I'll search the whole project for `IBptree$` and fix every hit, not just this file. The check is that the module compiles. A small test should build a `GDriveFileAttribute` with a non-null key and confirm `getKey()` returns that same instance.